The chat cache saver coroutine still uses the old mutable-state and continuation types, while the surrounding coroutine code (cover reading, resuming the reader, media playback, manuscript import) now uses a different continuation type and state holder. The class therefore no longer lines up with its callers or its superclass. A mismatched cast would also fail at runtime when a copy of the lambda is created. It should use the same continuation and state types as the rest of the code. All three of its variants must keep working exactly as before, so that saving books and chat messages to the cache is not broken.

This class is a single SuspendLambda that carries three behaviours, picked by `variant`. `invoke` builds a fresh copy and casts its argument to the continuation type. Variant 0 returns whatever `invokeSuspend` returns. Variants 1 and 2 run `invokeSuspend` and then return `Unit.INSTANCE`. For variant 0, `target` is cast to `MutableState`. In `invokeSuspend`, when `book` is null, that state is read through `State.getValue()` as a `MediaDocument`. Otherwise a new `MediaDocument` is built from the book and the record's location. The constructor hands the continuation to `super(1, continuation)`.

The other coroutine classes now take `ss.c_2` for the continuation and `n1.w0_2` for mutable state. What those names stand for is unclear, but they are the types in use now. Here the constructor parameter and the three casts in `invoke` still name `coroutine.Continuation`. If the superclass and callers expect `ss.c_2`, this does not fit, and a cast to the wrong type would throw when `invoke` runs. The same goes for `MutableState`: whoever creates variant 0 probably passes a `w0_2` now.

I'll change the types directly: the constructor parameter, the three `invoke` casts, the variant‑0 cast of `target`, and the cast in the null‑book branch. I won't add a second constructor or a converting wrapper. Keeping both continuation types alive in one class would just move the mismatch somewhere else. The `State` import stays, because the null‑book branch still assigns the holder to a `State` variable. That only compiles if `w0_2` is a `State`, so I need to confirm that. Nothing else changes: the variant dispatch, the Unit returns for variants 1 and 2, and the cache lookup logic all stay as they are.

I still need to check the places that construct `ChatCacheSaver` for each variant. They must pass an `ss.c_2`, and for variant 0 a `w0_2` as the target. A test should run `invoke` for every variant, create the copy, and confirm there is no cast failure. It should also check two things for variant 0 with a null book. First, the document comes from the state holder's current value. Second, with a non-null book, a new document is built from the record's location.